The questionnaire screen toggles its loading view through an unclear helper on the media session class, `MediaSessionCompat.N0`. That call has nothing to do with media and hides what it does. It should use the app's own readable view-visibility utility, as the other screens are moving to, so the code is clear and consistent.

In QuestionnaireFragment, setNextEnabled(b) passes the loading_view LinearLayout and the boolean to MediaSessionCompat.N0. The other screens use that same call to show or hide a view based on a flag, and in those screens it is being replaced by the showIf extension from cz.garravik.app.utils. Judging by those replacements, N0 is probably the same show-or-hide helper under an unclear name. Here it is the only use of MediaSessionCompat, so once I swap in requireView().findViewById<LinearLayout>(R.id.loading_view).showIf(b), the android.support.v4.media.session import can go and the utils import comes in. I still need to check whether showIf hides with GONE or INVISIBLE and whether N0 did the same, because the layout could shift.

I'm not renaming setNextEnabled, even though it really toggles a loading view, because it implements QuestionnaireView. A test should pin down that the loading view is visible when b is true and hidden when b is false.